The device role enum goes by two names. Code across the app calls it DeviceKind, but its serial descriptor and package say com.jaldafen.fips.DeviceRole. Callers should use the one enum under its real name. That keeps the trust screen, mesh targets, sorting and serialization consistent.

In the trust screen row, device.kind is read into a local typed as DeviceKind and handed to FeedUiKt.deviceKindIcon. Elsewhere the same enum is compared against MAC, PHONE and HOME_VAULT, and SerializerFactory builds its descriptor under the name "com.jaldafen.fips.DeviceRole". So the type everyone refers to as DeviceKind is really DeviceRole from the fips package. I want every reference to use that name with an explicit import, rather than keep a separate DeviceKind alias or wrapper that would have to be kept in step.

In this file that means importing com.jaldafen.fips.DeviceRole and retyping the deviceKind local. I'm keeping the variable name and the call as they are. deviceKindIcon's parameter type, device.kind, and the other users still need a look so the whole project compiles against DeviceRole. A test should pin down that the serial names still match by position, "mac", "phone", "home_vault", "browser", so stored data keeps decoding.